Elem still applies explicit (String) casts to the values returned by doc.get(...), even though that call already returns a String. The redundant casts add noise and trigger compiler or IDE warnings. They should be cleaned up with no change in behaviour, matching the same tidy-up in related classes.

In Elem, the "LianSuo" value read from doc and the "clusterscore" value read from this._doc are both wrapped in (String) casts. The other call sites that read fields the same way, such as "county_store", take the result directly. That suggests get already returns String, so the casts do nothing at runtime. I drop the casts and leave each assignment otherwise untouched. I don't add a helper or switch to a different accessor, because the goal is only to remove the noise.

The null check on liansuo, which sets _isLianSuo, stays as it is. So do the blank-or-non-numeric guard and the surrounding try/catch for clusterscoreStr, so null and empty values behave exactly as before. Related classes that read fields or compute ints with pointless casts get the same treatment. The existing behaviour is what a test should pin down: _isLianSuo is true only when LianSuo is present, and a blank clusterscore leaves hasClusterscore false and clusterscore at -1.